The callback overrides in WebChromeClientAdapter use placeholder parameter names such as paramWebView, paramBoolean1, paramBoolean2, paramMessage and paramValueCallback. These say nothing about what each argument is. A reader has to check the Android WebChromeClient documentation to learn which boolean in onCreateWindow is the dialog flag and which is the user-gesture flag. I'd like every override here to use descriptive names that match the platform's meaning, with the comments updated to fit. Behaviour must not change. Sibling classes in the browser are getting the same cleanup, so this adapter should be consistent with them.

WebChromeClientAdapter extends the platform WebChromeClient and forwards selected callbacks to a listener. Several overrides still use meaningless names. onCreateWindow takes paramWebView, paramBoolean1, paramBoolean2 and paramMessage, then hands the two booleans and the message to listener.onCreateWindow. Nothing in the code says which flag is which. The same pattern appears in onCloseWindow, onJsAlert, onJsConfirm, onJsPrompt, onReceivedTouchIconUrl, onRequestFocus, the deprecated onShowCustomView overload that takes an orientation, and onShowFileChooser. The goal is readability only, so I will treat this strictly as a rename.

I take the names from what the platform callbacks mean: isDialog and isUserGesture with resultMsg for onCreateWindow, url and precomposed for onReceivedTouchIconUrl, requestedOrientation and callback for the custom-view overload, and filePathCallback and fileChooserParams for onShowFileChooser. Parameters that were already readable, such as url, message, origin, defaultValue and result in the JS dialog callbacks, stay as they are.

For the WebView parameter I choose view rather than webView, because the class already has a field named webView that holds the stored IWebView. onJsAlert passes that field to the listener. onJsConfirm passes the same field, but only when the platform view is non-null. If the parameter were named webView, it would shadow the field. Those unqualified references would then point at an android.webkit.WebView instead of the IWebView, which would either fail to compile against the listener signature or, worse, silently change what is passed. Using view avoids that trap, keeps every override consistent, and matches the sibling classes, where IWebView parameters are also becoming view.

The comments have to follow the new names. The onJsAlert comment currently says paramWebView is not passed on, so it will instead say the platform view is not passed on. The other comments already describe behaviour without naming parameters and can stay. In onJsConfirm, the null check on the platform view becomes view == null, with the same meaning: a null view still gives the listener a null IWebView, and a null result still gives a null IJsResult. onJsPrompt still delegates to super with the same arguments. onShowFileChooser still wraps the callback in ValueCallbackAdapter, which its comment says throws IllegalArgumentException for a null callback, and still returns the listener's result directly. onCloseWindow, onRequestFocus and the custom-view overload keep their current bodies, apart from the renamed references.

Because these methods override platform signatures, renaming parameters does not affect overriding or any caller. Java binds by position and type, so nothing outside this file needs to change. The same cleanup is happening in sibling classes such as MixedWebViewClient and BrowserFavoritePage, but those are independent edits.

A compile is the main check, mostly to catch any reference to an old name I missed. If there are unit tests around the adapter, they should keep passing unchanged. The behaviours worth pinning down are the easy ones to break by accident in a rename: onCreateWindow passes isDialog and isUserGesture to the listener in that order, onJsAlert and onJsConfirm hand the stored IWebView rather than the platform view, and onJsConfirm gives a null adapter when the platform view is null. onShowFileChooser should still reject a null callback and return whatever the listener returns.